The message classes in SyncProtos (and in UserProtos) do not compile. Their `writeReplace()` overrides call `super.writeReplace()`, which probably throws a checked exception that the overrides never declare. The build needs to pass again, and Java serialization of these messages must keep working.

Each message class in SyncProtos overrides `writeReplace()` only to return `super.writeReplace()`. The comment says Java serialization goes through the superclass's replacement form. The superclass method most likely declares `java.io.ObjectStreamException`. Narrowing the throws clause on an override is legal. Calling a method that throws a checked exception from a body that neither declares nor catches it is not. So javac probably rejects each of these overrides as an unreported exception. The same pattern appears in UserProtos, so both files need the same fix.

The least invasive fix is to declare `throws java.io.ObjectStreamException` on every override, matching the superclass signature. Wrapping the call in try/catch would mean inventing a rethrow that hides the real serialization failure. Deleting the overrides would change more than the signature. The three sites in this file and the two in UserProtos should all end up identical. A test should first confirm the module compiles. It should then round-trip a message through ObjectOutputStream and ObjectInputStream and check that the result equals the original.